The navigation drawer has no way to sign out. A signed-in user has to go through other screens, or clear the app's data, to get back to the login screen. Add a logout entry labelled "خروج" at the end of the drawer menu. Tapping it should clear the stored session token and bring the user to the login screen, then close the drawer the way the other entries do.

The drawer sheet is built in SettingsUiKt. It passes the current route, context, navigator and onCloseDrawer into ScreenContentBuilder. In mode 0, ScreenContentBuilder wraps a SettingsScreenContent that is created with the literal id 1. That content renders a fixed list of label, icon and route triples, and each entry gets a ViewIdTargetAction that navigates to the route unless it is already the current one. Then it runs onComplete. A logout entry can't be a plain route, because signing out is an action rather than a destination. So the logout callback that SettingsUiKt already has must reach the entry.

In ScreenContentBuilder I'll keep the existing four-argument constructor so other callers compile. I'll add an overload that delegates to it and also stores onLogout, and in mode 0 pass that callback to the new SettingsScreenContent constructor instead of the bare 1. If onLogout is null, ViewIdTargetAction falls back to normal handling. The remembered action's key set still doesn't include onLogout; that is probably fine while the callback stays stable, but it needs a check. A test should sign in, open "منو", tap "خروج", and assert that jwt_token is gone and the current destination is loginFragment.